GifDecoder has some clumsy spots that make it harder to read and maintain. A frame lookup nulls a variable just to return it. An error status is set as a bare 1. The pixel decode loop uses a redundant alias for npix, and a cleanup loop adds zero to its index. Clean these up without changing behavior.

This is a readability cleanup with no behavior change. The frame lookup walks the gifFrame list with a counter. When it runs off the end, it assigns null to gifFrame and returns that variable, which is just a roundabout way to return null. In the thread's run path, a failed readContents sets status to the literal 1. The class probably already defines STATUS_FORMAT_ERROR with that value, but I need to confirm the constant exists and equals 1 before using it. That way the error status reads the same way other status checks do, and the value stays the same. Listener notification is unaffected.

In the pixel decoder, lastMaxStackSize is assigned npix and never changed, so the loop can compare against npix directly. The trailing loop that zeroes missing pixels starts with "pixelIndex = pixelIndex + 0", which does nothing, so an empty initializer keeps the loop continuing from where decoding stopped. Tests should check that decoding a truncated GIF still zero-fills the remaining pixels, that an out-of-range frame index still gives null, and that a malformed file still reports the format-error status.